In the red rank list adapter, the three top-rank slots each build the star-count label in a local variable called `ss1`, even in the second and third slots. The name says nothing about what the value is, and it looks like a leftover from copying the first block. Anyone reading or editing this code has to work out that it is the "送出/收到 + star icon + count" text. The variable should have a name that describes its content in all three blocks. Displayed text, icon placement and behaviour must stay exactly as they are.

Today each of the three top-three blocks in RedRankListAdapter does the same thing. It picks `popularity_num` from either `getSpirit()` or `getPopular()`, depending on `isSpiritMode`. It builds a SpannableString of the form "送出：$$ " or "收到：$$ " followed by that number. It replaces characters 3 to 5 with a CenteredImageSpan of `usr_ic_star_yellow_mid`. Then it passes the result to `holder.setText` for `tvStarCount1`, `tvStarCount2` or `tvStarCount3`. In all three blocks the local is named `ss1`. Only the first block uses slot 1, so in the second and third blocks the "1" suffix actively misleads a reader into thinking they share state with the first.

There is no functional defect here. The need is only readability: a name that says the value is the formatted star-count text. I'll use `starCountText`. It matches the `tvStarCount*` view IDs it feeds, which ties the variable to its destination.

Each block declares its own local, so scoping already keeps them apart. I can therefore use the same name in all three blocks and leave the numbered view IDs to tell them apart. Suffixing the name per slot would repeat the naming problem I'm trying to fix. I'm also deliberately not pulling the three blocks into a shared helper, even though the duplication suggests one. That would change structure and make review harder. The point here is a pure rename, with formatting and span indices left alone.

Edge cases are about keeping behaviour identical. The span bounds 3 and 5 depend on the prefix staying three characters long, as the existing comment in the first block explains, and I'm not touching the strings. `d`, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the target IDs stay the same. The CenteredImageSpan is still built from `rankingFragment.getBaseActivity()` before the null check on `rankingFragment` that follows. That ordering is unchanged by a rename, and I won't alter it here.

Nothing else has to change. The variable is local to each block, so no other file can refer to it. I should still check the rest of this adapter for any other `ss1` use I haven't accounted for, so that every declaration and every reference is renamed together and the code still compiles.

A test doesn't need new assertions beyond what behaviour already requires. If there is a test around this adapter's binding, it should still pin down three things for each of the three slots. The text on `tvStarCount1` to `tvStarCount3` reads "送出：" or "收到：" according to `isSpiritMode`, followed by the star and the count. There is exactly one CenteredImageSpan covering indices 3 to 5. The count comes from `getSpirit()` in spirit mode and `getPopular()` otherwise. Passing those checks, plus a clean compile, confirms the rename has no runtime effect.